Opening a local .dsl.gz or .dsl.dz dictionary builds its gzip stream inline in the dictionary repository. I want this go through the same shared gzip-opening path the app uses elsewhere. That way all gzip handling, including cleanup when the header is bad, behaves the same everywhere.

Right now the branch for names ending in ".dsl.gz" or ".dsl.dz" opens a FileInputStream on the path and wraps it in a GZIPInputStream. If that constructor throws, for example on a corrupt or truncated header, it closes the underlying stream and rethrows. That logic is correct, but it is a private copy of what CacheStore probably already does for its own gzip files. Two copies can drift apart, say if one gains buffering or different error handling. So I'll call CacheStore.openGzip with the FileInputStream and drop the GZIPInputStream import, which nothing else here uses.

The key edge case is failure during construction. The helper has to close the stream it is handed when the header read fails, or I lose the guarantee this code gives today. I still need to check that openGzip takes an InputStream, is reachable from this class, and closes the stream on error. A test should open a valid gzipped .dsl.dz and read it from start to end. It should also pass a non-gzip file with that suffix and check that the exception surfaces and the file stream gets closed.